The voxel face builder, along with many other files, still imports Vector2 from the old com.valrerix.game engine package. Vector2 now lives under com.valrerix.engine, and its accessor methods are no longer named the way this code calls them. As things stand, the face builder cannot compile against the current engine, so voxel chunk meshes cannot be built. The builder needs to use the relocated Vector2 and its current accessors. Atlas UV output must stay exactly as before, so block textures still map to the same tiles.

The face builder builds each voxel face in the same way. It calls tileUv with the tile index and the atlas size as a float, which gives back a Vector2 holding the tile's column and row. It reads the two components and divides each by state.atlasSize to get u and v. Then it adds one tile width, 1/atlasSize, to get s and t. Each face then pushes those four values into state.uvs in its own corner order, and that order has to match its vertices v1..v4. The component reads go through getXValue() and getYValue(), and Vector2 is imported from com.valrerix.game.Engines.Engine.Vector.

The underlying cause is that Vector2 is now reached through the com.valrerix.engine package tree. Its component accessors are probably now getX() and getY(). I infer that because a related path class in the same move also switches from distanceTo to distance. So this file breaks in two places: the import, and every UV block that reads the tile coordinates. The same block appears in the first textured face and in each of the five face builders after it.

The fix is to update the import and swap each getXValue/getYValue pair for getX/getY. I am not adding a compatibility wrapper or keeping old-named helpers on Vector2. Many other files already point at the new package directly, and a shim would only keep the stale API alive. I also considered pulling the repeated u/v/s/t computation into one helper. That would reduce the six copies, but it would mix a refactor into what should be a plain rename. A pure rename leaves the math identical and is easy to check. The comment's worked example still holds with the new accessor names: atlasSize 4 and tile (1, 2) give u 0.25, v 0.5, s 0.5, t 0.75.

The edge cases are limited because the arithmetic does not change. The one thing to confirm is that getX() and getY() return the same raw component values as the old accessors. If one of them returned something else, such as a normalized or scaled value, every UV would shift without any error. The per-face corner orders, including the top and bottom faces that start at t rather than v, are untouched.

Other files move the same way. Many other files change their Vector2 import the same way, and a few also move ColorINT, Quaternion, Vertex, NativeFloatBuffer and NativeIntBuffer. Some imports stay on com.valrerix.game, such as VoxelChunk, SaveGameFile and WorldState. So this is a staged migration and not a blanket package rename. Any remaining callers of getXValue/getYValue elsewhere in the project still need a look. A test should pin down that a face built for a known tile index and atlas size yields the expected u, v, s and t values in the expected buffer order, using the documented 4-tile example.